On the book import screen, two things go wrong. If Android kills the activity while the camera app is open, the photo that was just taken is lost when the user returns. If the cover photo fails to upload or can't be read, the loading spinner stays on screen, so the user sees an error toast but cannot do anything else.

The activity keeps `captureUri` only in a field. When it launches the camera, the system can destroy the activity and recreate it before the result arrives. The field then comes back null, and `onActivityResult` has nothing to read the photo from. The usual fix is to save the URI in `onSaveInstanceState` and restore it in `onRestoreInstanceState`. `Uri` is Parcelable, so `putParcelable` and `getParcelable` under a fixed key are enough. Restoring in `onRestoreInstanceState` instead of `onCreate` works because that callback runs before the activity result is delivered.

In the upload path, a loading dialog is probably shown before the upload starts. On success, `submitBook()` presumably takes care of it. But the error lambda and the "photo can't be read" branch only show a toast. Both of those need to call `dismissLoadingDialog()` first. A test should kill the activity while the camera is open, return, and check that the image comes through. It should also force an upload failure and check that the dialog goes away.